When a fragment's view binding fails to inflate through reflection, the error is only printed and the fragment quietly ends up with no view. That hides the real failure. It should fail loudly, name the binding class and keep the underlying cause attached, so broken bindings are caught right away.

Right now the base fragment looks up the static inflate(LayoutInflater, ViewGroup, boolean) method on mBindingClass and invokes it. It catches NoSuchMethodException, IllegalAccessException and InvocationTargetException, calls printStackTrace, and moves on with viewBinding still null. The null check then makes the method return null. The fragment ends up with no view and the only clue is a stack trace in the log. An InvocationTargetException wraps real inflation errors such as a bad layout, so those get buried too.

I'll rethrow inside the catch as an IllegalStateException. The message will name mBindingClass.getName() and the original exception will be the cause, so the inflation problem stays visible. I'll leave the null check in place for a binding that somehow comes back null, and I'll update the comment to say failures are rethrown. A test should give the fragment a binding class without a matching inflate method and check that IllegalStateException is thrown with the class name in the message and the original exception as the cause.